When playlist expansion is cancelled, the manager still carries on past the cancellation handling as though expansion should continue. Also, after a playlist loads, the audio service is told about the playlist object from before expansion, not the expanded one. Cancellation should stop the work cleanly, and the service should get the expanded result.

In the expansion block, a cancelled run sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. Control then falls out of the if/else chain into the later code that checks loadedPlaylist and may set EXPANDED or run other follow-up work. The cancelled status and error broadcast can then be overwritten, or contradicted, by steps that belong only to a normal run. Returning right after the error broadcast ends the handler at that point. I prefer this to adding more cancelled checks further down, because one early exit covers every later step. I still need to check that nothing after the block, such as cleanup or releasing a lock, has to run on the cancelled path.

The success path sends currentPlaylist to AudioService.onPlaylistExpanded, but the expanded data sits in loadedPlaylist, so the service probably receives the unexpanded entries. Passing loadedPlaylist fixes this. The null check just above that call makes it safe. Tests should pin down that a cancelled run leaves the status at CANCELLED_EXPANDING and never sends the expanded broadcast, and that the service receives the expanded playlist.